The splash screen's LiveData field is named userBeanMutableLiveData, but it holds the ScreenBean showcase result, not a user. Readers of the splash code, its navigator and its test are misled. The field name should describe what it holds, and behaviour should not change.

In SplashViewModel, the field userBeanMutableLiveData is a MutableLiveData<ScreenBean>. The request's onSuccess sets it, and onError does nothing, so the field keeps its previous value, which is null before the first success. SplashNavigator already copies it into a local called screenBeanMutableLiveData and checks the url. So the name is the only wrong thing, and the right name is already in use there. I'll rename the field to screenBeanMutableLiveData and fix the onError comment to match. Adding a second accessor and keeping the old name would leave the confusion in place, so a straight rename is cleaner.

Every reader has to move together: SplashNavigator's run and the polling loop in SplashTest that waits for a non-null value. Any other references still need a look. The existing test should keep pinning the same behaviour: the value stays null until the server answers, and the showcase is shown only if that answer arrives in time. In the same pass, the misnamed portraitPath field, which actually holds a picked birthday, gets the same kind of rename in the login screens.